Time spans like "one day" and "one hour" are written as hand-computed millisecond literals, each in its own style, across the sync code, adapters, fragments and loaders. They are hard to read and easy to get wrong. They should be expressed in one uniform, self-describing way.

In Syncer, the low-skill-queue check compares latestSkillQueueEndTime against 3600000*24 and needs a comment to explain that this is 24 hours. The same day threshold shows up elsewhere as 86400000L, as 1000l*60l*60l*24l, and as 24L*60*60*1000. The SP-per-hour math divides by 3.6e+6f. Each form means the same thing, but a reader has to redo the arithmetic every time. The int product 3600000*24 fits in an int here, but that only holds by luck. I'll use the platform's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS rather than adding a project-level constant, since the framework already provides them and they are long-typed.

The comparison stays a strict less-than against a value of the same size, so the alert behavior doesn't change. With the constant's name making the meaning clear, I can drop the explanatory comment in Syncer. In the loaders I cast HOUR_IN_MILLIS to float to keep the float division. The market-order duration multiply stays in long. A test could check that a queue ending just under a day from now triggers the alert and one ending just over a day does not.